The application's onCreate and onTerminate are hard to read and review. They use bare numeric literals where named Android constants exist: preference modes, a package-manager enabled state, intent-filter pattern types, receiver registration flags and resource array ids. Each part of onCreate fetches its own copy of the application context. There are discarded calls that do nothing, and raw-typed collections force unchecked casts. I want this cleaned up without changing behaviour. Maintainers should be able to see what each value means and trust the generics without relying on comments that translate magic numbers.

Right now onCreate opens four SharedPreferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. It reads three string arrays by raw integer ids such as 2130903051. It compares getApplicationEnabledSetting against 2, with a comment saying that is COMPONENT_ENABLED_STATE_DISABLED. It passes 1 to addDataSchemeSpecificPart, with a comment saying that is PATTERN_PREFIX. It passes 2 as the registerReceiver flag. Five manager blocks also call getApplicationContext() again and store it in their own local: checkContext, langContext, deviceContext, engineContext, registryContext. PackageCheck's block even copies chk.context into appContext for a single call.

All of this comes down to literal values left without names, plus duplication. The comments exist only to translate the numbers. The fix is to use the named constants. That means MODE_PRIVATE, which Application inherits from Context, and PackageManager.COMPONENT_ENABLED_STATE_DISABLED. It means PatternMatcher.PATTERN_PREFIX, which needs a new import of android.os.PatternMatcher, and RECEIVER_EXPORTED. It also means R.array.ai_supported_models, R.array.fp16_devices and R.array.buffering_devices for the three arrays. With the names in place, the translating comments can shrink to their actual intent. Before I rely on those R.array names I need to confirm they exist in the resources and map to the same ids. I believe 2 is RECEIVER_EXPORTED, but I'll verify that against Context before swapping it in.

For the context, I'll reuse the single `context` local that onCreate already fetches at the top for the preferences. getApplicationContext() returns the same object every time, so sharing one reference changes nothing. I'd rather do that than add a field or helper, because the local already exists and is in scope for every block. The PackageCheck null guard and the TtsRegistry null guard keep their current logic. Only the assigned reference becomes `context`, and the value behind it is the same.

There are also bare statements whose results are thrown away: LanguageMgr.get() followed by TtsRegistry.class.toString() at the end of the registry block and again in onTerminate, and ConfigHolder.getInstance() at the top of onTerminate. The toString call on a class literal has no effect. The getter calls could in principle force a singleton to be created. In both places, though, LanguageMgr.get() has already been called earlier in onCreate. ConfigHolder's instance is created in onCreate as well, but onTerminate could in theory run without onCreate having done so. I'll check that getInstance has no side effect that onTerminate depends on before I drop it. The ConfigHolder.class.toString() key used by register and unregister stays exactly as it is, because the two calls must match.

In onTerminate the loops cast registry.langGroups.values(), registry.voices.values() and engineRegistry.engines to raw Collection or HashMap. The supportedModels loop iterates raw Map.Entry and casts each value to HashSet. I'll iterate the values directly with their element types and type the locals as HashSet<String> and HashMap<EngineType, HashSet<String>>. This only compiles if those fields are declared with matching generic types in their classes, so I'll check each declaration: langGroups, voices, engines, features and supportedModels. If they are raw, they need generics too. The unused Collection, Map and Set imports then go away.

Since this is meant to preserve behaviour, a test should confirm a few things. After onCreate, all four preference files are private. The fp16 and buffering flags are still set by prefix match against the resource arrays. The package receiver still fires for package names starting with com.samsung.SMT.lang and com.samsung.android.ptts. onTerminate still destroys every engine and clears the maps. The local id should still be created only when the device id service is disabled or cannot be queried.